The 我的订单 entry on the My tab opens the app's own order list directly, so the two-way order screen (TwoOrderActivity), which offers Taobao orders alongside the app's own orders, can never be reached. It exists but nothing in the app opens it. Users who bought through Taobao have no way in from the profile page. 我的订单 should open that two-way screen, and choosing the own-orders tile should land on the usual order list. The tests that walk through the order, review, after-sale and logistics flows should follow the real route a user takes.

Right now MyFragment's click handler for R.id.tv_my_order starts MyOrderActivity. TwoOrderActivity is only exercised by a test that constructs it by hand with an empty Intent, and that test's own note says nothing in the app opens it. The fix on the app side is small: the fragment should start TwoOrderActivity, whose fl_my tile already leads to MyOrderActivity. The cost is in the tests. Four tests in this class call row(home, R.id.tv_my_order, MyOrderActivity.class). After the change, the activity started from the My tab is TwoOrderActivity, so those calls probably fail where row checks the started activity's class.

I could start MyOrderActivity directly in each test, but that would bypass the route a user actually follows. That is the very gap that left TwoOrderActivity orphaned. So I am adding one static helper to this class that chains two row steps, tv_my_order to TwoOrderActivity and then fl_my to MyOrderActivity. I am replacing the four call sites here with it. It is package-visible static, so AfterSaleJobTest can import it in place of row for its review and apply-back screens.

Other places have to move too. ProfileJobTest's table of My-tab rows should expect TwoOrderActivity for tv_my_order. The TwoOrderActivity test should reach the screen through the My tab instead of building it, and its note should go. The tests should pin down two things: tapping 我的订单 opens TwoOrderActivity, and fl_my then opens MyOrderActivity, with the existing list counts and tab clicks unchanged after the extra hop. The Taobao tile starts no activity in tests, so the helper must go through fl_my only.